When the system recreates the host activity, for example after rotation or process death, the photo fragment comes back without its model or delegate. The zoomable image and close button then fail. After recreation it should show the same image, and closing should still report to the host.

PhotoFragment gets its HomeModel and PhotoDelegate only through a two-argument constructor and keeps them in fields. When the fragment manager recreates a fragment, it calls a no-argument constructor, and this class has none. So restoring it fails, and even if it succeeded, both fields would be null by onViewCreated. I add an empty public constructor. The existing constructor also writes the model into an arguments bundle under "data" as a Serializable, because the arguments bundle is what survives recreation. onViewCreated then reads the model back from getArguments().

The delegate is a callback and cannot go into a bundle. When it is missing, I fall back to casting getActivity() to PhotoDelegate. That assumes every host activity implements PhotoDelegate, which still needs a check. A delegate passed through the constructor keeps priority. Menu2PhotoFragment needs the same model handling. A test should rebuild the activity with the fragment attached and check that the restored view shows the same drawable. For PhotoFragment, the test should also check that close still reaches the host.